Tidy the bet-list adapter so it no longer binds throwaway locals, such as the new ViewHolder and the formatted quote string, only to use each once. The sibling combined-bet adapter and the history fragment should get the same cleanup. Nothing the user sees should change.

Right now onCreateViewHolder in adapterapuestas inflates R.layout.adapterbet, stores the new ViewHolder in evh and then returns evh. onBindViewHolder converts getmcuote() with Double.toString into cuoteFinalString and only then prefixes "Line: ". Neither local adds meaning, so I'm inlining both: return the ViewHolder directly and pass the Double.toString call straight into the concatenation. This is purely a readability cleanup. The rendered text stays the same, for example "Line: 1.85", or "Line: 0.0" for a missing quote. The rotation animation and the other setText calls are untouched.

adapterapuestacombinada has the identical pattern, so it gets the same edit. In fragmenthistorial, the same applies to the Datoscombi that is built and immediately added to listadatoscombi. There's no behavioural edge case to handle. If there are any adapter tests, they should only confirm that the "Line: " text is unchanged for a normal quote and for a zero quote.